Many view bindings name their TextView `titleText` even when it holds something else. In the video queue row it is the video's title. That makes callers such as the video list adapter hard to read, and bindings easy to confuse. Each field should be named for what it actually shows.

Today ItemVideoEquenqueBinding has a `titleText` field, set from the last constructor parameter, next to `playingIcon` and `previewImage` on a RelativeLayout root that is also exposed as `rootLayout`. The same generic name turns up in many other bindings where the view is really a button, tab, link or label. VideoAdapter sets `binding.titleText.text = item.title`, which tells the reader nothing about which binding it is using. I'll rename this one to `videoTitle`, both the field and the constructor parameter, and keep the parameter order so any positional callers still bind the right views.

Every reference has to move with the rename. VideoAdapter's assignment becomes `binding.videoTitle`. Any inflate or bind helper in this class that calls the constructor probably needs a look, along with any layout id it depends on. The sibling bindings get their own specific names in the same pass. A test should check that the TextView passed in is the one exposed as `videoTitle` and shows the item's title.